The ad base class and show-callback contract now use one shared set of names for lifecycle hooks and load state. This native feed ad for the GDT SDK still uses the old names for destroy, resume, the raw target object, load-finished, load-failure, the ready flag and the mute setting. Its overrides no longer match the base class, so it will not build, and its destroy, resume and target hooks would stop being called. It needs to follow the new contract while loading, showing, resuming and cleaning up exactly as before. That keeps it consistent with the other network adapters.

Today the feed ad's load listener handles two failure paths. An empty list in onADLoaded, or a call to onNoAD, calls invokeFinish. onNoAD also calls invokeOnError with the error code and message. On success the listener keeps the first NativeUnifiedADData and reports its price. If muteFlag is non-zero, it builds a VideoOption that is muted when the flag equals 1. It then wraps everything in a UnifiedNativeAdItem, sets adReady and notifies adListener2. The class also overrides destroyAd, onResume and getRawAdObject. The show callback is an anonymous AdShowCallback whose onResume only calls super.

The base class and AdShowCallback are moving to shared names. Every one of these members carries @Override or relies on an inherited helper or field, so the old names either fail to compile or silently detach from the base lifecycle. The sibling adapters are taking the same renames. GdtNativeAdLoader, TencentInterstitialAd, GdtBannerAdapter, KsFeedAdLoader and BaiduFeedAdLoader2 all move their raw-object hook to createTarget. The destroy hooks become destroy and the show callbacks become onAdStarted. I could keep the old method names as thin forwarding methods. I'd rather not, because two entry points for the same hook invites one of them being skipped.

For this file that means several renames, all mapped one for one so behaviour stays the same. invokeFinish becomes markLoadFinished and invokeOnError becomes handleLoadFailure, keeping the finish-then-fail order and the same message text. adReady becomes ready and muteFlag becomes muteMode, with the same zero and 1 checks. The callback override becomes onAdStarted, still a pure pass-through to super. destroyAd becomes destroy and onResume becomes resume, and both still call super first before reaching nativeAd. getRawAdObject becomes createTarget, still returning extractJsonObject. The calls to nativeAd.destroy and nativeAd.resume are SDK methods and stay as they are. Other callers of the old names elsewhere still need a look. GdtNativeAdLoader uses loaded and finishLoad rather than ready and markLoadFinished, so which helpers each base variant exposes is worth checking.

A test should pin down the following. An empty ad list marks the load finished without setting ready. A successful load sets ready and fires onAdLoaded. A no-ad error marks the load finished and reports the combined code and message through handleLoadFailure. A muteMode of 1 produces a muted VideoOption. destroy and resume reach the underlying SDK object. createTarget returns the extracted JSON.